The product detail screen has three problems. When a pull-up loads the second page of investment records, the rows may not be announced to the list's adapter, so the list can fail to redraw. When a records page fails to load, for example because the connection drops, the next pull-up should ask for that same page again instead of skipping it. The opening countdown should stop when the product opens and refetch the detail. It should also stop ticking when the screen is destroyed. Stray ticks on a screen that is gone waste work and can touch dead views.

I start with the records list on the detail screen. A pull-up loads a second page, and the existing test only counts rows. It never checks whether the adapter was notified. If the new records are appended to the backing list without a notifyDataSetChanged, the row count can look right in Robolectric while a real list stays stale. So I register a DataSetObserver on list.getAdapter() before the drag and require that onChanged fires at least once by the time page 2 shows. That pins the notification down without depending on how the adapter is built.

Next is the failed page. The paging code probably advances its page index when it sends the request, not when the answer succeeds. A dropped connection would then leave the next pull asking for page 3. The fix should advance only on a good answer, or roll back on failure. The test has "borrowinvests" answer null, pulls, settles, restores the server with answerAsServer, pulls again, and expects more than 10 rows. A skipped page would still add rows, so this check is loose. I need to confirm the stub's data makes a skip visible, or add a stronger check later. The friends list on the planner screen likely shares this bug and needs the same treatment.

For the countdown I have two cases. In the first, resolveResult gets a detail with countdown 1 and status 1. After about 2.5 s the screen should have refetched, so the name ends in "-02期", and the countdown label reads "1秒". I take that label as whatever the refetched product reports; I should check it against the stub's data. In the second, I open product "1001", which is two hours out, and wait until the label ends in "秒". Then I pause, stop and destroy the screen, allow 50 ms for a tick already in flight, record the label, settle 1.5 s and require it unchanged. The timer has to be cancelled in onDestroy, and a posted runnable should check whether the screen is gone before touching views.

Edge cases: a tick already queued when destroy runs is why I read the label only after a short settle. When the countdown reaches zero, it must fire the refetch once and not repeat every second. The product list's countdown also needs pausing and resuming with its host, and I will check that separately.